The stay-logged-in-off behaviour is covered by two tests that repeat the same setup. One checks that a stop logs the user out and sends them back to the launcher. The other checks that a pause alone keeps the user logged in. They should become one test that walks the whole sequence, so the suite stays shorter and also pins down that a pause right before a stop does not log out too early.

Right now LoginTest has two tests that build the same state. Each moves the ProcessLifecycleOwner registry to ON_RESUME, calls openEvent, writes a usermodulesettings row with stayloggedin set to "0", and stores a login and md5 passhash in the app user module preferences. The stop test then sends ON_PAUSE and ON_STOP and asserts that isLoggedIn is false. After that it checks the launcher is finishing and that the next started activity is Launcher. The separate withStayLoggedInOffAPauseWithoutAStopKeepsTheUser test sends only ON_PAUSE and asserts the user is still logged in.

Keeping them apart duplicates about a dozen lines. It also leaves a gap: no test checks that, in the real pause-then-stop order, the user is still logged in between the two events. I could pull the setup into a helper, but a single test is simpler and covers more. I will assert isLoggedIn is true right after ON_PAUSE, then keep the existing ON_STOP assertions. I will move the dialog-style-screen comment next to that new assertion and delete the second test. Nothing else in the file needs to change. A pause by itself must keep the session, and only the stop must log the user out and restart Launcher.